The meeting-detail test opens video playback by starting the player activity directly with hard-coded meeting and user IDs. Because of that, it never checks that a recorded meeting's detail screen offers a working way to play the recording. The test should reach playback the way a user does, by tapping the video entry on the detail screen.

Right now the test calls VideoPlayActivity.start(detail, "M2006", "100000006") and hands the result to AppDriver.launch. That skips the detail screen completely, so the tap-to-play path is never exercised. A broken or missing "video" row on a recorded meeting would still pass, because the IDs are supplied by the test and not by what the screen shows. I want the test to tap the "video" row in root(detail), using the same tap helper the test already uses for other navigation. Then it should pick up whatever activity opens with AppDriver.follow(detail, 3000), which probably waits for the next activity started from detail.

I keep the cast to VideoPlayActivity and the CourseJobsTest.plays check on viewVideoPlay. That way the test fails if the tap opens the wrong screen or nothing at all. What it should pin down is that a recorded meeting's detail shows a "video" row and that tapping it opens a player that actually plays. Other files may need changes so the detail screen shows and wires that row for recorded meetings, and that still needs a look.